The composable content lambdas, such as the section title and icon contents and the info banners, are written against our own runtime Composer and ComposerImpl classes and the old ui Modifier. They reach into the implementation class for skipping, group-end calls and composition-local reads. This ties them to internals that do not match the public Jetpack Compose runtime. These lambdas should build and behave the same against the standard androidx Compose runtime and UI types. Skipping, the dark-theme and variant colour resolution, and the string resources shown must stay as they are today.

Each branch of ContentLambdas.invoke casts the incoming composer argument to runtime.Composer. It then casts that to ComposerImpl so it can call isSkipping() and skipToGroupEnd(). When the low two bits of the changed flags equal 2 and the composer is skipping, the branch jumps past its group. Otherwise it renders. Kinds 2 and default also go through ComposerImpl to consume ThemeLocalsB.colors, the factory and the variant. When no variant is provided, they open a replace group with key 1295570122, read DarkThemeLocal.current and close it with endGroup(false).

The problem is that all of this relies on ComposerImpl and its internal API. The public androidx.compose.runtime.Composer interface already exposes everything these lambdas use. Skipping is a property, so from Java it is getSkipping(). skipToGroupEnd and consume are there too. startReplaceGroup has a matching endReplaceGroup(). So I can drop the implementation type entirely and type every local as androidx.compose.runtime.Composer. Modifier moves to androidx.compose.ui.Modifier in the same way.

I could keep a ComposerImpl name around, as the Kotlin tooltip file does with an import alias. But Java has no import aliases, and keeping the name would only hide what the code is really using. The lighter change is to keep the local variable names impl and current and only change their type and the method names. The casts from Composer to Composer become redundant but are harmless, and keeping them keeps each branch's shape recognisable. The old ComposerImpl import line becomes a second identical single-type import of Composer. Java accepts that, though it is worth tidying later.

The subtle part is the group call. startReplaceGroup was paired with endGroup(false), and the public pairing is endReplaceGroup(). The key 1295570122 and the fact that the group wraps only the dark-theme read, closed before any branching, must stay the same. That keeps the slot table balanced and the darkTheme-to-STANDARD and flag-to-LIGHTS_OUT logic unchanged. Helpers.readFlagInGroup receives current twice. Its parameter types probably need to accept the public Composer now, so I need to check it. Kinds 0 and 1 only swap the skip check. Their string resource IDs, like 2131820979, stay put.

The same migration has to land in the sibling files that repeat this pattern: ConditionalInfoBanner, InfoCardContent, LabelledContent and ReasoningBarComposables, plus the Kotlin tooltip body. The comment in the default branch already says the colour resolution must be mirrored in ConditionalInfoBanner, so those two should move together. ReasoningBarComposables uses startReplaceableGroup and endReplaceableGroup(false), which still needs a look against the public API. So do helpers such as ComposeHelpers.getStringResource and TextComposables, which take the composer.

A test should show that each kind skips when the changed value's low bits are 2 and the composer reports skipping, and renders for a value like 7. With colors absent and no variant, a dark theme should give STANDARD. In a light theme, the flag should select LIGHTS_OUT or STANDARD. With provided colors, the variant path should not be entered. The test should also confirm that composition completes without unbalanced-group errors around the 1295570122 group.